Several things break while a channel loads in the AR view. Progress and completion messages never reach the loading screen, so it can hang on its last message or miss the halt. The notice that the offline cache is getting old shows the day count with the wrong sign. Type-3 overlays packaged as zip files are never recognised, because only a file named exactly ".zip" is treated as a zip. The loading screen should follow progress again, the stale notice should show how many days remain before the cache goes stale, and zipped overlays like "car.zip" should unpack.

The activity sends its progress broadcasts through LocalBroadcastManager.getInstance(getParent()). This activity is probably not embedded in a parent activity, so getParent() probably returns null, and getInstance then fails before anything is sent. The timed-complete send sits inside a try/catch, so that failure is probably swallowed without a trace. The halting and starting sends fail the same way. Each call already has thisActivity in scope, and the service start right beside them already uses it. So I pass thisActivity to all three and change nothing else in how those messages are built.

For the stale-cache message, the comment sets out the dates. staleDate is 60 days ago, and predictStale is the cache date plus 60 days. The number the user needs is how long until predictStale, which works out to the cache time minus staleDateM. The code subtracts the other way round, staleDateM minus the cache time, so the sign is flipped. Swapping the operands fixes it, and TimeUnit.MILLISECONDS.toDays keeps the conversion. The value is positive while the cache is still inside the window, and it would go negative only past the stale date. That branch probably only runs inside the warning window, but I still want to check that.

The zip check uses String.matches, and matches must cover the whole string. With "\\.zip$", only a name that is literally ".zip" passes, so real overlay names skip the unpack path. The check appears in two places, one in the first load loop and one in the later reload, and both need ".*\\.zip$". Because the pattern now requires ".zip" at the end, any name that passes has a dot, so the substring that ends one character before the first dot no longer gets a -2 end index there. The match is still case-sensitive, so "CAR.ZIP" still fails. I'll leave that as it is.

A test should check that a receiver registered on the activity's own context gets the HALTING/STARTING/TIMEDCOMPLETE broadcasts. It should check that a cache dated 40 days ago reports about 20 days. It should check that "car.zip" and "a.b.zip" match, while "car.zipx" and "car.png" do not.